Menu panels such as BikeMenuPanel scale their item spacing through a helper class named only `k`, so calls read as `k.e(20.0F)` and `k.d(15.0F)`. A reader can't tell what the helper is for. We want it given a descriptive name everywhere it is used, with layout behaviour unchanged.

In BikeMenuPanel the horizontal menu's gap is set with `menu.setItemsOffset((int) k.e(20.0F))`. The class `k` in `com.badlogic.gdx.scenes.scene2d` is imported only for that scaling call. Its single-letter name says nothing about what it does. The same pattern repeats across the other menu panels: BikeRacesPanel, LevelSelectMenu, PositionSelector, CategoryMenu, SettingsMenu, SettingsMenuPanel, BestRacesTabs, CategorySelector, TuneList and ItemGroupPanel. LevelSelectMenu uses `d` rather than `e`.

I'm giving the class the name `ActorHelper` and updating every import and call site in the same pass, so nothing still refers to `k`. Adding a wrapper class would leave the unreadable name underneath, so I'm not doing that. I'm also leaving the method names `e` and `d` and their arguments alone, including the `(int)` truncation. That keeps this a pure rename with identical offsets. Other files probably reference `k` too and still need a look. A successful compile is the main check. A test could confirm that BikeMenuPanel's menu offset is the same value before and after.